The playlist manager service for the Audio624025 screen does not work inside this app. Its action, extra and preferences names all carry a `com.example.songapp` prefix rather than the app's own package, `com.dranolix.songs.amardig`. Its broadcasts go through a call named `a` on the broadcast manager. So the screen never hears about loaded, expanded, saved or failed playlists, and status may not land where the rest of the app expects it. Load, save, expand and cancel should all work end to end, and their results should reach the screen.

The service is an IntentService. It builds its action and extra names from string prefixes in a static block and in `getActionPrefix()`. It reports results through a handful of broadcast helpers: the loaded playlist, the status, errors, the expanded playlist, and the saved file. It also keeps the last status in SharedPreferences through `saveStatus` and `readStatus`. Every one of those names is rooted at `com.example.songapp`. That is not this app's package, which is `com.dranolix.songs.amardig`, as the new tests in the same package show.

The first problem is that the names don't line up. Intents built with the app's own prefix, whether by the screen, the host or the tests, probably won't match the actions the service expects. Broadcasts the service sends under the wrong prefix won't match the screen's filters either. I need to check how the `b` prefix near the top of the static block is built. It is probably derived from `getActionPrefix()`, so fixing that one method would carry through to every BROADCAST_ action. The extras prefix is a separate literal and needs its own fix.

The second problem is the delivery itself. Each helper calls `broadcastManager.a(intent)`. It is unclear what `a` is meant to be. The new tests, though, post to the screen through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and the support-library LocalBroadcastManager exposes `sendBroadcast(Intent)`. Calling that in every helper makes the service talk to the same local bus the screen listens on. I'm choosing local broadcasts over `Context.sendBroadcast` on purpose: the field is already a broadcast manager, and the screen registers its receivers locally. A system-wide broadcast would miss them.

I'm keeping the rest of the structure. `broadcastExpanded` still swaps the LOADED action for EXPANDED, so only one event goes out. The error helper still adds its filename and playlist id extras only when they are non-null. `saveStatus` still commits synchronously, so `readStatus` sees the new value as soon as the write returns.

Renaming the preferences file has a side effect. Any status stored under the old name is no longer found, and `readStatus` returns UNKNOWN until something new is written. I think that is harmless, because status describes the current session's work, but it is worth knowing. The two preference literals have to stay identical to each other, or reads and writes will drift apart. Other screens' playlist managers and the shared `Playlist` class probably carry the same old prefixes and the same `.a` calls, so they need the same treatment.

The tests should pin down behaviour, not string values. Loading a missing file should end in NOT_FOUND. Saving a playlist and then loading it should give back the same expanded tracks and the same id. Expanding a pending playlist should end in EXPANDED with the tracks filled in. After a CANCEL, a load should end in CANCELLED_LOADING. A cancelled expand should report CANCELLED_EXPANDING and then ERROR_EXPANDING, and a receiver on the local broadcast manager should observe both, which proves the broadcasts actually arrive. I also want the track info screen test to get its playlist through a local broadcast, which confirms the screen is listening on the same bus.